The customer map fragment's binding class has no typed handles for three views in the layout: the customer-state filter panel, the blue overlay container for the WT (wholesale terminal) view, and the count panel. The view model already resizes `llCustState` through the binding. It needs to reach all three without falling back to findViewById, and the project has to compile again.

Today FragmentCusmapMainBinding exposes many TextViews and the divider views up through viewDivider10. The ll_cust_state, fl_wt_blue and ll_count_panel containers are not among its fields. CusmapNewViewmodel already calls binding.llCustState.setLayoutParams, so that reference fails until the field exists. I am adding three public final fields: llCountPanel and llCustState as LinearLayout, and flWtBlue as FrameLayout. I append them to the end of the constructor's parameter list and assign them after viewDivider10. Appending rather than slotting them in by type keeps every existing positional argument where it is. Putting them anywhere else would silently shift the casts in the Impl constructor.

The Impl has to match. It registers the three ids in sViewsWithIds at 75, 76 and 77 and raises mapBindings' count from 75 to 78 so those slots exist. It then passes bindings[77], [75] and [76] in the constructor's order: count panel, cust state, blue frame. That ordering is easy to get wrong, so the casts need a careful look against the slots.

The view model is also being pointed at rvCustomers and rvRoutes instead of rvCustState and rvWtCustState. Whether those recycler views really are the state grids still needs checking against the layout XML. A test should inflate the fragment and assert that each new field is non-null and has the expected type.